The chat view model exposes the keyboard-visibility LiveData under the misspelled name showKeybord. That typo leaks into every observer and into the chat fragment's keyboard listener, which makes the field hard to search for and easy to mistype. The field should be spelled correctly everywhere it is used, with no change in behaviour.

Right now ChatViewModel declares a public MutableLiveData<Boolean> called showKeybord, initialised to false. In ChatFrament, the global layout listener sets it to true when the keyboard opens and to false when it closes. The isKeyboardOpened flag makes sure each transition is posted only once. On close, the listener also scrolls chatScrollView back to the top. I'm renaming the field to showKeyboard and updating both setValue calls in the fragment. The comment above the listener refers to the field by name, so it gets the same fix. The detection threshold and the open/close logic stay exactly as they are.

Since the field is public, any other code that reads or observes it will stop compiling after the rename. That probably includes a layout data binding or another fragment. I still need to search the whole project, including XML binding expressions, for the old spelling. No test is needed beyond a clean build and a quick manual check that the keyboard state still reaches its observers.